In 正数和负数 作业总结, on the typical-errors tab, a teacher can add a picture under a typical error by choosing "Photo" from the add cell's popup, picking an image from the gallery and cropping it. With more than one typical error, the cropped picture does not reliably land under the error whose add cell was tapped. It can end up attached to a different error instead. The picture should always go to the error that asked for it, and the others should stay untouched. A test should lock this in.

In the adapter that draws the typical-error rows, the gallery branch of the picture popup builds an ACTION_PICK intent for images and starts it with request code 2. The comment there says outright that the row position is not sent with it. The activity's onActivityResult then handles the pick, starts a crop, and attaches the cropped picture to a row. Because nothing at this point records which row was tapped, the activity has to use whatever row position it already holds. That is probably the value from an earlier action, or a default that points at the first error.

So the cause is a missing hand-off, not a wrong upload. The adapter knows the row as po_item at the moment of the click, and that knowledge is lost across the two activity round trips, gallery and then crop. The comment I'm replacing does not mention SendHomeWorkVale.position_item, a shared slot for the position that the cropped-picture handling may consult. I still need to check that the crop result path really reads that field and not another one.

I could put the position into the intent as an extra, but the gallery app answers with its own result intent and won't echo my extras back. The crop step then starts yet another intent. Encoding the position in the request code would break the activity's check for code 2. Keeping the activity's side as it is and just storing po_item in SendHomeWorkVale.position_item right before startActivityForResult is the smallest fix that matches how the result side already finds its row. It is a static, so its value outlives the click. That is acceptable here because the value is written on every gallery pick. Still, the camera branch of the same popup should get a look to see whether it sets the position the same way.

Edge cases: the new error row is added at runtime and has no picture yet, so its grid holds only the add cell at index 0. That is the exact cell the user taps, and a newly created question has an id the test doesn't know in advance. The list could also change between the click and the result, which would leave the stored position stale. I'll accept that, since the user is in another app during that time.

The test goes in SummaryReportTest. It opens the reports and enters the 正数和负数 作业总结 detail, switches to the second tab, and waits for one typical error. It taps iv_new_conclusion and waits for a second row. Then it finds the new HomeworkReportQuestion id for hr2 by excluding hrq1 and hrq2. It clicks the add cell in the second row's list_picture_item_grid, chooses item_popupwindows_Photo from the latest popup, and checks that the started intent's action is ACTION_PICK. It writes a small PNG into FileUtil.cachePath and returns it as the pick result. For the crop, it writes the picture to "imgcut" in the same directory, where the code reads it, before returning RESULT_OK.

The assertions pin down both sides. Exactly one HomeworkReportQuestionRecord must appear under the new question, and hrq2 must still have exactly one record, so the picture didn't leak onto the first error. The new test needs the Activity, Bitmap, Uri, GridView, FileUtil, File and FileOutputStream imports.